The fusion orientation sensor no longer builds against the current filter-state quaternion type. That type now lives in a different package. Its components are plain properties instead of getter and setter pairs, copying is a single named operation, and its conversion for the rotation matrix update has a different name. The provider companions across the sensors also now expose their display name as a property rather than a getter method. The fusion sensor needs to follow both shapes while keeping its behaviour exactly as it is today, so the app compiles and orientation tracking is unchanged.

Today the fusion sensor imports its quaternion state from the old package and uses the older accessor style throughout. It seeds the gyro estimate with `set(vectorOrientation)` on the first rotation-vector reading. During gyro integration it writes the step quaternion through `setX`, `setY`, `setZ` and `setW`. In `updateOrientation` it copies the incoming vector with `set`, negates the copy's scalar through `getScalar`/`setScalar`, and feeds `toRotationMatrix()` into `updateRotationMatrix`. The companion reports its name with `getName()`. None of these calls match the reshaped type or the provider base any more, so this file is the one I am fixing. The gravity and accelerometer-magnetic companions are moving to the same `name` property at the same time.

The fix is mechanical, and I want it to stay that way. The import points at the new package. `set(other)` becomes `copyFrom(other)`, which `filterState` already uses under the lock. Component setters become property assignments on `x`, `y`, `z` and `w`. The scalar is `w`, so the negation reads `deltaOrientation.w = -deltaOrientation.w`. The conversion passed to `updateRotationMatrix` becomes `toRotationVector()`. The name suggests a different result, so I still need to check that it returns the same array shape and ordering `updateRotationMatrix` expects. I am not reworking the math or adding adapter shims that keep the old method names alive. The new API already covers every operation, and shims would just hide the old shape.

The sign handling is the subtle part. The comment says only the copy has its scalar negated while `filterState` keeps the sign of `rotationVector`. That still holds, because `copyFrom` into `deltaOrientation` produces an independent copy before `w` is flipped. In the integration step, `w` is still set to `-cosThetaOverTwo`. `setProduct` and the `abs` on `dot` stay as they are. The `initialized` seeding logic does not change either.

A test should pin down three things. First, the first rotation-vector event copies its value into the gyro estimate. Second, after `updateOrientation`, `filterState` equals the input with its original `w`, while the matrix handed to `updateRotationMatrix` comes from the negated copy. Third, the companion's `name` is still "fusion", so settings that store provider names keep resolving.